The recording task store is hard to read in two spots. In `put`, the flag holding the profile commit state is called `queued` and the entry being written is called `externalEntry`, which hides what each one means. The existence check also compares SDK levels against bare numbers. Please make these read clearly: names that match what the values hold, and named Android version constants. Behavior must not change, since this code guards how recording entries are saved.

Today `put` stores the result of `ProfilePreferenceProjection.isCommitted(context)` in a variable named `queued`. That value decides two things: whether `jobAuthorizationValid` is checked, throwing `SecurityException` when it fails, and whether the saved entry has its `sealedExecutionPayload` removed or filled in through `sealExecutionPayload`. The name `queued` says nothing about commit state, and `externalEntry` suggests an entry meant for outside use, when it is really the copy written under `entry.taskId`. I'm renaming them to `committed` and `storedEntry` so each name matches what the value holds.

In the existence check, the branches test `Build.VERSION.SDK_INT >= 29` and `>= 30`. I'm replacing these with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are the constants for API levels 29 and 30, so the comparisons stay exactly the same. Bare numbers make the reader look up which release each one is, and the named form also fits with `MediaStore.QUERY_ARG_MATCH_PENDING` in that branch, an API added in R. Besides renaming, I could have moved the payload choice into its own helper, but that would change the structure of code that sits under `lock`. Renaming keeps the order of checks, the synchronization and the JSON writes as they are.

Both names are local, so nothing outside the file needs to change. Tests should show that nothing changed: a committed profile with invalid authorization still throws, a non-committed profile still saves with a null payload, and a committed profile with no payload gets a sealed one. The media existence check should also give the same results on API 29, API 30 and above, and below 29.